The helper that picks the active text font is called selectSong, so every call site that wraps, measures or draws text reads as if it were choosing music. We want that helper to carry a name that says it selects a font, with every caller updated, so the text-drawing code can be read and maintained without confusion.

In MenuItem, wrapText, the layout step and paint all call GameMidlet.selectSong(font) just before wrapping or measuring lines and asking for fontHeight(). It therefore works as font selection, and the name misleads anyone who meets it next to real audio calls such as playTrack. I'll rename it to selectFont across the codebase rather than add a second, well-named wrapper, because a wrapper would leave two names for one action. Related names get the same treatment elsewhere: setLevelIndex, which is used right after font selection, becomes setFontFrame, and the game fields menuMode and menuId become textFont and highlightFont.

The change touches every caller. That includes CalendarModel, GameScreen, KeypadMemoryScreen and the minigame screens, plus the definition itself. There should be no change in behaviour. The check is that the project compiles with no stray selectSong references left, and that text wraps and renders just as before.